In SplashActivity's onConfigLoaded, the parsed content array is held in a local called config_content2. The "2" suffix suggests there is a first variable it is distinguished from, but no such variable exists, so anyone reading the method is misled. The name should simply describe what the variable holds. Parsing and image-list behaviour must stay exactly as it is today.

Today onConfigLoaded parses the "content" array into config_content2. For local data it first strips the quoted brackets and backslashes. If parsing throws, the variable stays null. Later, when it is non-null, the method copies each element into a String array, and an element that fails getString stays null. The "2" suffix implies an earlier config_content in the method, but none exists, so the suffix is only noise. I'll rename it to config_content everywhere it appears in this method: the declaration, both assignment branches, the null check, the array size, the loop bound, and the getString call. The explanatory comment mentions the name too, so it has to follow, or it will point at a variable that no longer exists.

This is a pure rename, so behaviour doesn't change. The null-on-failure path still yields an empty array, and a per-element failure still leaves a null slot. I still need to check that no other local in the method's middle section is already called config_content, since that would cause a clash. The one case worth pinning down is that a malformed payload still produces an empty image list.